The city picker screen crashes when the province list response from the server is empty or is not valid JSON. In that case the screen should close its progress dialog and carry on without crashing, instead of taking the app down.

In CitySelectActivity.toMainActivity, the progress dialog is dismissed first, and then result1 goes straight into Gson.fromJson to build a ProvinceBean. After that, provinceBean.data is read into the data field. Two things can go wrong here. If result1 is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. If result1 is empty, Gson returns null, and the field access throws a NullPointerException. The comment about dismissing the dialog before parsing says the empty case was expected, but only the dialog was handled, not the parse.

My fix wraps the parse in a catch for JsonParseException and adds a null check. Both paths return early, so the later code never sees a missing bean. I catch JsonParseException rather than a broad Exception so that unrelated bugs still show up. The dialog is already dismissed before the parse, so the early returns leave no spinner stuck on screen. I am not adding a user-facing error message for now. Tests should cover three inputs: an empty string, a malformed string, and valid JSON. The first two should return without throwing, and valid JSON should still fill data.